The playpals tags page crashes or misbehaves when Android recreates it, for example after process death or a configuration change. Its mode and activity ID are passed only through the constructor, so they are lost on recreation. The tab should survive recreation with its values intact.

Today PlaypalsTagsFragment takes mode and activityId as constructor parameters. When the system restores a fragment it uses the default FragmentFactory, which calls a no-arg constructor. This class has none, so restoration probably fails with an instantiation error. Even if it could be built, the values would be gone. The standard fix is to store them in the fragment's arguments Bundle, which is saved and restored along with the fragment. I give the class a no-arg constructor and a newInstance(mode, activityId) factory that fills the bundle. mode and activityId become lazy reads from arguments, with defaults of 0 and an empty string. A custom FragmentFactory would also work, but it is heavier for two primitive values.

Both state adapters call the constructor directly, so they need to switch to the factory. One of them passes mode 1 with args.activityId, and the other passes 0 with "". The existing findFragmentByTag("f2") lookup can stay as it is. A test should recreate the fragment, or its activity, and check that mode and activityId come back unchanged after restoration.